Several local variable names in the video and gallery code say something other than what they hold. In the video import path, the list of shared video URIs is called `imageUris`. The thumbnail scaling code calls the fixed 150 value `width`, but it is used as the height, and it calls the computed width `newHeight`. The code works, but the names invite mistakes. Rename them to match their meaning, without changing behavior.

In `handleSendMultipleVideos`, the `EXTRA_STREAM` list is named `imageUris`, which looks like it was carried over from the photo side. It should be `videoUris`. The thumbnail block is the more misleading one. The comment says it scales to a height of 150 while keeping the aspect ratio. The code computes the ratio from `bmp.getHeight()` divided by the 150 constant, and divides `bmp.getWidth()` by that ratio. It then passes the result as the width argument of `createScaledBitmap` and passes 150 as the height. So the output is already correct: 150 tall, with the width scaled to match. Only the names `width` and `newHeight` are swapped. I am renaming them to `height` and `newWidth` rather than changing the arithmetic, because the arithmetic is right. Someone who "fixed" the math to fit the old names would break the thumbnails.

I am making the same kind of name-only cleanup in the sibling files: `restoreDir` in both gallery fragments, `decryptedThumbnail` in the video adapter, `video` in `VideoDAO`, and `imageSize` plus `halfHeight`/`halfWidth` in the image adapter. None of these renames touches control flow. A test should pin down that an imported video's thumbnail still comes out 150 pixels high with its width scaled by the same ratio as before. It should also check that importing several videos at once still imports each URI.